The binding class for the main measuring screen gives its views generic names (deleteButton, saveButton, firstSection, titleText and so on) that have nothing to do with what those views are. The length-measurement screen refers to them by names that follow the layout ids, such as llMarkGpsAction, llMarkMapAction, vDivider, rgMarkWay and btnMarkGpsMark, so that code does not build against the binding. The generic names also mislead: "deleteButton" is the end-mark button. Each field should be named after the layout view it holds, so callers compile and read correctly.

The binding constructor takes the root LinearLayout and then fourteen views by position. It stores them in fields whose names suggest roles they do not have. The five buttons become delete, save, cancel, confirm and share. The three inner LinearLayouts become first, second and third sections. The MarkWayDialogBinding is stored as toolPanel, and the RelativeLayout, two TextViews and View become contentLayout, titleText, statusText and divider. The length-measurement activity already uses ids like this.binding.llMarkGpsAction, llMarkMapAction, vDivider, rgMarkWay and btnMarkGpsMark, and none of those fields exist. The cause is only the naming; the wiring of values is fine.

I am renaming every field after the layout id it comes from: btnMarkEnd, btnMarkGpsEnd, btnMarkGpsMark, btnMarkStart, btnUndoMark, llGpsStatus, llMarkGpsAction, llMarkMapAction, llPerimeter, rgMarkWay, rlMapMarkCross, tvLength, tvPerimeter and vDivider. The other option would be to change the activity to use the generic names. That would bake in names that misdescribe the views, for example calling the GPS-mark button "cancelButton". It would also break the convention the activity, and probably other screens, already follow. So the binding is the side that moves.

The constructor signature and argument order stay exactly as they are, and each field is still assigned from the same parameter position. Whatever code builds this binding therefore keeps working without edits, though the caller that inflates it still needs a look to confirm the order it passes matches btn_mark_end, btn_mark_gps_end, btn_mark_gps_mark, btn_mark_start, btn_undo_mark, then ll_mark_gps_action, ll_mark_map_action and ll_perimeter. The doc comment on the constructor has to state that mapping in place of the old delete/save/cancel wording. The root is still not stored, and nothing is null-checked. Alongside this, the activity reads rgMarkWay.tvTip, and that has to become markHintText to match the renamed field in the mark-way dialog binding. Its remaining calls (MeasureOverlays.addPointOverlay, GeoUtils.pathLength and the app.util.StringUtils import) also need updating to match those renamed helpers. Any other user of the old generic names needs a search.

A test should build the binding with fourteen distinct views or mocks and assert that each renamed field holds the argument at its position. That pins the mapping so a future reorder of fields cannot silently swap, say, btnMarkStart and btnMarkEnd. Beyond that, the measuring activity must compile against the binding, and its view toggles for map mode and GPS mode should reach the right layouts.